When any display is connected during playback, the player window drops its screenshot/secure-display protection unconditionally. That protection should only be lifted under the same conditions used at startup: audio is routed to a TV, or secure mode is off. Otherwise content can leak to arbitrary displays.

Right now the `DisplayListener`'s `onDisplayAdded` always calls `clearFlags(FLAG_SECURE)` on the window, whatever display appeared. The doc comment says `onDisplayRemoved` sets the flag again only when `Constants.IS_SECURE`. So adding any display, such as a screen recorder's virtual display, strips protection that onCreate probably set on purpose. According to the comment I'm writing, onCreate decides this by checking whether the selected live-audio route is a TV or whether `Constants.IS_SECURE` is off. I still need to confirm in onCreate that this matches exactly. The listener should apply the same condition rather than carry its own unconditional rule.

I get the framework `android.media.MediaRouter` from `MEDIA_ROUTER_SERVICE`. I compare `getSelectedRoute(ROUTE_TYPE_LIVE_AUDIO).getDeviceType()` against `DEVICE_TYPE_TV`, and the flag is cleared only if that matches or `IS_SECURE` is false. The unqualified `MediaRouter.RouteInfo` reference depends on which `MediaRouter` the file imports, so I should check that it resolves to the right constant.

The removal path stays as it is. A test should pin down that, with `IS_SECURE` true and a non-TV route, adding a display keeps the flag, and that the flag is cleared with a TV route or with secure mode off.